The opening-hours editor no longer builds against the shared scheduling types that the rest of the app now uses. Other screens pass around the selectable-times model for each day, and the day-selection callback reports that map. The editor still expects its own older day model, error helper and time-picker helper. Taps on a slot's remove button are also not acted on. I want the editor to work on the same per-day model as everything else, with its checkbox, add, edit and remove actions behaving as before. The current selection should also be readable by the screen that hosts the editor.

The presenter keeps an EnumMap from DayOfWeek to a per-day schedule in rangeByDay, and refreshRows turns that map into rows. Each day gets a DayHeaderTimeSlot that carries the day's enabled state and its first slot, or null when the day has no times, plus one TimeSlot2 row for each later slot. onItemChecked toggles a day and adds an empty TimeSlot when a day is checked with no times. onItemClicked routes RemoveItem, CreateItem and TimeChangeParam. The add dialog parses two EditTexts, validates the slot with getTimeSlotError, merges it into the day and enables that day.

The problem is the types the presenter is written against. The rest of the code now uses SelectableTimes for a day. The day-selection callback hands out an EnumMap<DayOfWeek, SelectableTimes>, and that type exposes `enabled`, not `isEnabled`. RemoveItem and CreateItem are generic, so the bare `is RemoveItem` and `is CreateItem` checks no longer compile and need star projections. The error helper is now a plain function that takes a Context, not an extension on Context. The time picker should come from the material-dialogs datetime module, not from a local helper. The item delegate has the matching fault: it is typed on TimeSlot, but the presenter emits TimeSlot2 rows. Its remove button sends TimeSlotSelected, which onItemClicked never handles, so removal probably never fired.

I could rename DaySchedule to SelectableTimes across the whole file. Instead I import SelectableTimes under the alias DaySchedule. That keeps the local vocabulary, including the signature of allDaysUnavailable and the doc comments, and limits the edits to real behaviour points. These are the `enabled` reads and writes, the generic type checks and the showErrorDialog calls. All three showErrorDialog call sites move to the form that takes the context first. In the dialog that context is dialog.context, and in the edit path it is the presenter's context.

I also make rangeByDay public. The hosting screen probably needs to read the edited map to report it through onHoursSelected, which takes exactly this map type. The KDoc on rangeByDay still applies: until restoreState runs, it is the same object as initialRangeByDay, so edits show in both. A caller that reads it early sees the shared map, and that has to stay in mind. The setter also becomes public. I will check whether anything outside should assign to it, or whether a private setter fits better.

The edge cases stay as they are. A day checked with no times still gets one empty TimeSlot. The header still shows null when the list is empty. Blank or unparseable input still keeps the add dialog open with the invalid-time error. When the edit path returns early on a validation error, the old slot stays in place, because the old slot is removed only after validation passes. The delegate still renders a null time as the text "null", since toString runs on a null result. I am not changing that here. In the delegate, the bindings move to the named views startTime, endTime and removeButton. The remove tap now sends RemoveItem(item) carrying the TimeSlot2, which is exactly what onItemClicked casts to.

Tests should pin down the following. allDaysUnavailable is true only when every SelectableTimes has `enabled` false. onItemChecked(true) on an empty day sets `enabled` and adds one slot. onItemClicked with a RemoveItem wrapping a TimeSlot2 removes that slot from the right day. A CreateItem wrapping a DayOfWeek opens the add dialog. Adding a valid slot enables a day that was off, and an invalid slot leaves the map unchanged. The delegate's isForViewType should accept TimeSlot2 rows.